The composable lambda bodies still cast their composer argument to the unclear type name `lh1`. This makes the Compose-related code hard to read and review. Every place that receives or passes a composer should refer to it by a readable `Composer` type, consistently across all files.

Each `invoke` branch in this class casts `composerObject` to `lh1`, then reads `changed` from the second argument. In some branches it further casts the composer to `mb3` to drive the skip check, where `R` takes bit 0 of `changed` and whether `(changed & 3) != 2` to decide whether to compose. The `lh1` name says nothing about its role, and the same cast appears in every Function2 and u93 lambda that takes a composer. Because of that, the rename has to cover those call sites as well as this class. That includes arguments passed straight to factory calls, such as `(lh1) p1` handed to `DialogIconButton` or `k30.i`.

I'm only renaming the type and leaving the casts themselves untouched, including the later cast to `mb3` and the unused-changed default branch with its fixed `kaa.q0(49)`. The rename is meant to change no behaviour. A non-Integer changed argument still fails its cast. A test should confirm each branch still composes or skips for the same changed masks as before.